The sort-state observer for the trade market picker needs to reach a market list page's name, price and 24h-percent sort buttons under shared names. Today MarketDepthBinding only offers them as btnNameSort, btnPriceSort and btn24hSort. This keeps the observer from updating a depth page's sort buttons through the same path as other market pages.

MarketDepthBinding holds its three sort buttons as btnNameSort, btnPriceSort and btn24hSort, and the names differ from page to page. The sort-state observer wants nameButton, priceButton and percentButton. OrderFilter gets these as extra final fields that point at btnSymbol, btnPrice and btnPercent. For the depth page I'd rather have an abstract SortBinding that declares the three buttons. Then code that takes a SortBinding can handle any binding that extends it. MarketDepthBinding already implements ViewBinding and extends nothing else, so it can extend SortBinding. Its constructor assigns nameButton from btnNameSort, priceButton from btnPriceSort and percentButton from btn24hSort, and the existing fields stay as they are.

The fields on SortBinding are public and not final, because the subclass constructor sets them. The mapping has to stay right, since percent goes to btn24hSort and not to the price button. The fragment has to expose its binding, adapter and viewModel so the observer can reach them. A test should build a MarketDepthBinding and check that each shared name points to the same button instance as its original field.